Two problems show up once a gateway is registered and pushing remotely. Re-saving the install page with the password field left blank wipes the stored password, even though the page accepts the blank. And the daily (UTF) log push gets stuck when a past day has no records: its checkpoint never moves, so later days with data are never sent. Both should behave sensibly, and the remote push tests should guard against either coming back.

The install test already registers the gateway and checks the status and the first push. It never re-saves the page afterwards. Today, applyInstall copies every field, PASSWORD included, straight from the form, so a blank password overwrites the stored one. I am changing applyInstall so that an empty PASSWORD is skipped. I prefer this to making validateInstall reject blanks, because that would force users to retype the password on every edit. In the test I blank form[9], post the install page again, expect the "msg err0" page, and check that config/prilera_web.dat still holds install.PASSWORD=secret1.

For the UTF log, sendUTFLog currently breaks out of its loop as soon as a fetch returns nothing, leaving last_utf_sent_day where it was. The next push asks for the same day again, and the checkpoint can stall for good. The fix advances the checkpoint one day past an empty result while the next day is still before today, and stops only when it would reach today, so today is retried later.

In the history test I pre-seed utf_checkpoint with "-1," and d6, and write utf.txt holding only a d1 row. I then wait for the checkpoint to become d1,d1. Finally I assert exactly one push to 1000001 with the single record (d1, 19.0, 2350). That shows the empty days were skipped and nothing was sent twice.